In SectionContent, the result of RowLayout.rememberRow is stored in a local declared as ColumnScope, but the value is the row's measure policy. The local's declared type should say what the value actually is, so readers are not misled and the type checks hold.

Inside the compose branch guarded by composerImpl.shouldCompose, the code calls RowLayout.rememberRow with ArrangementHolder.Default, AlignmentHolder.Top, the composer and 54, and puts the result in a local named rememberRow typed as ColumnScope. A row's remembered value is the policy that measures and places its children, not a scope. The wrong static type reads badly and probably fails to compile, or forces casts, once the value reaches the layout node setup that follows. The same mislabelling of row and column measure policies shows up in several other composables, which are getting the same fix.

The smallest correct fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy. I use the fully qualified name rather than an import, because it avoids any clash with similarly named local types like LayoutMeasurePolicy. Inventing a wrapper type would only hide the mismatch. The call, its arguments and everything downstream stay the same. A build plus a quick render check of the section row is enough to confirm it.